The round-corner image loaders in ImageUtils build their own disk cache key for the corner transform: a hard-coded class-name string plus the radius. GlideRoundTransform already knows how to describe itself, so this private key can drift from the transform's real identity. If the transform's key changes, these loaders keep writing and reading cache entries under a different key. I want all three loadImageAsRound overloads (Context, Fragment, FragmentActivity) to cache under the same key GlideRoundTransform defines for itself. Callers, the placeholder and the rounding must not change.

Each loadImageAsRound overload creates an anonymous subclass of GlideRoundTransform and overrides updateDiskCacheKey. The override sends everything to a private static helper, updateRoundKey. That helper hashes the literal "com.midedex.utils.GlideRoundTransform" followed by the radius, encoded as UTF-8. So the disk cache key comes from a string kept in ImageUtils, not from the transform. If GlideRoundTransform is moved or renamed, or its own updateDiskCacheKey starts hashing more state, images loaded through these helpers are cached under a key that no longer matches the transform. Cached bitmaps could then be shared with, or kept apart from, other GlideRoundTransform uses in ways nobody intended. The fix is to let the transform own its key.

I'll have each override call super.updateDiskCacheKey(messageDigest). That removes the reason for updateRoundKey and for the Charset import, so both go. Since radius is no longer used inside the anonymous classes, the final on that parameter can go in all three signatures. The rounding itself still gets radius through the GlideRoundTransform constructor. The overrides now only delegate, so dropping the anonymous subclasses and passing a plain GlideRoundTransform would be tidier. I'm keeping the subclass shape for now to limit the change to the key. Removing them fully can follow once I've checked that nothing depends on the subclass identity, for example an equals or hashCode on the transform.

One thing I still need to check is that GlideRoundTransform's own updateDiskCacheKey includes the radius. If it doesn't, two different radii would share a cache entry, which the old helper prevented. Entries already on disk under the old key will miss once and then be re-cached, which is acceptable. A test should confirm three things: the key written by the loader's transform equals the key from a plain GlideRoundTransform with the same radius, different radii give different keys, and all three overloads behave the same.